When dragging a deck's pitch slider toward faster, the popup percentage should match how fast the deck actually plays. Today the number follows the slider position rather than the applied tempo, so the label can misstate the real speed, up to double at the top.

The popup text in DeckPanel comes from AppUtils.formatPercentOffset applied to the slider ratio, both in the progress handler and in onStartTrackingTouch. The deck's real playback rate is a separate value: the progress handler already passes `speed` to waveView.setTempo. The label is computed from the slider position and the deck from the tempo, so the two can disagree, most likely on the faster half. The fix is to print the deviation of the actual tempo from 1, rounded to a whole percent. In the progress handler I reuse `speed`. In onStartTrackingTouch no speed is at hand yet, so I compute it from the progress with TempoEffect.tempoRatio. That is the same mapping the deck probably uses, and it keeps the label consistent from the first touch.

The test should check that the centre still reads "0%" and that 0.3 from the top, where the ratio is 0.7 and the deck plays x1.4, reads "40%". The very top should read "100%" for x2. The existing three-quarters check at "-25%" should still pass, so the slower half is not disturbed.